In the message list, items with no title image sometimes show another message's picture while scrolling. Items without an image URL should always show the default placeholder icon, so that no item shows an image belonging to a different message.

Right now bindViewHolder loads getMobtitileimg() through Picasso into holder.imageView only when the URL is non-empty. When it is empty, nothing touches the ImageView. Because RecyclerView reuses holders, a recycled view keeps whatever bitmap the previous item left there. Worse, a Picasso request started for the earlier item can still be in flight and can finish after the rebind, writing the old image into the new row.

The fix goes in an else branch for the empty-URL case. It first cancels any pending Picasso request on holder.imageView, then sets icon_rszx directly. That is the same drawable the loaded case already uses for placeholder and error, so the look stays consistent. Cancelling matters: setting the resource alone would still lose the race to a late callback. I could pass an empty path through Picasso instead, but a direct set with a cancel is clearer. A test should bind an item with a URL, rebind the holder to an item with an empty URL, and assert that the placeholder stays after pending loads settle.